The view-building code for the login options screen wraps nearly every child in an explicit cast to View before adding it to its parent layout. Every one of those children already is a View, so the casts do nothing. They make the layout code harder to read and review, and they could hide a real type mistake. I want these redundant casts gone here and in the neighbouring screens that share the pattern. The produced view hierarchy, its order, and the conditions under which optional buttons appear must stay exactly as they are.

Right now the builder method creates a column layout, then a header row. The header gets a back button only when windowFlags is greater than 0, then a spacer, then a more button only when showMoreButton is set. After that come a label row with a text view, and an options row with three relative containers holding the quick play, uwan login and phone login icons. The phone container also gets a badge anchored to phoneLoginIcon's id. Every addView call except the spacer passes its argument through a (View) cast, even though the arguments are Buttons, ImageViews, TextViews and Linear/RelativeLayouts.

The cause is just the noisy style. An upcast to View compiles to no runtime check and changes nothing. The spacer call already shows that ViewFactory results go into addView without a cast, so the casts are clearly unnecessary. I'll drop them and leave the calls, the arguments and their order untouched. I considered rewriting the repeated create-then-add sequences into a helper, since the three containers follow an identical pattern. That is a structural change with its own review burden, though, and not what is asked. A pure cast removal stays trivially verifiable.

The one thing I have to reason about is overload resolution. With a single argument, only addView(View) applies, so removing the cast cannot make the compiler pick a different overload. The static types should probably all be View subclasses already. I still need a look at ViewFactory's return types for createIcon, createBadge, createTextView and the layout factories to be sure none of them returns something needing a real narrowing. The label's string literal and the icon names and sizes stay as they are.

The same cleanup applies elsewhere. In the phone register screen, the layout code has the same (View) casts. There, new Thread((Runnable)new …Task(this)) also carries a redundant Runnable cast for the countdown, login and send-code tasks. Other screens probably follow the same style and need the same treatment. A test should pin down that behaviour is unchanged: the project compiles, and the built hierarchy keeps its child order. It should also check that the back and more buttons appear only under their existing conditions and that the badge still sits beside the phone login icon.